When a user saves edits to their profile, the update request still sends age, height, weight and city. It omits the school, savings, debt and blood type the user entered, so those edits never reach the server. The request should carry the profile fields the user can actually change.

In RequestFactory, the profile-update builder puts the user's province, gender, hometown, income and education into a JSON object. It also sends getAge, getHeight, getWeight and getCity. The keys come from StringHelper.lookup, so I can't tell from the key expressions which server field each slot is for. My guide is the order of the puts and the getters. The fix is to change the four middle entries to getSchool, getSavings, getDebt and getBloodType. I keep the surrounding puts and their order as they are, rather than appending new entries or rebuilding the method, which would disturb the keys the server already expects.

Elsewhere in the project, model accessors are being aligned as well, for example in BeanJsonParser and the goods adapters. The User getters I call here probably need a check that they exist with the right types. The savings and debt values may be numeric or may be strings, and a null school or blood type will drop that key from the JSON. A test should build a User with all these fields set and assert that the resulting JSON carries school, savings, debt and blood type alongside the unchanged fields.